The messaging tests never start the app the way Android does. They build the token service by hand and call onTokenRefresh directly, and they delete the instance ID themselves. Nothing checks that Firebase's start-up really produces a token, that the service Firebase then starts is ours, or that a debug build's token refresh works without help from the test. A broken manifest entry or a broken debug refresh path would still pass. The tests should drive the real start-up and refresh, and still prove that release builds register nothing and debug builds register the fresh token once.

Today CMMessagingTest runs under the plain RobolectricTestRunner. The token test builds CMFirebaseInstanceIDService itself, calls initialise with "release", and invokes onTokenRefresh. It then checks that the token sits under Const.GCM_TOKEN_KEY, that the lock-screen topic is subscribed, and that the registry got zero requests. For debug it calls deleteInstanceId, calls onTokenRefresh twice, and checks for a single GET to the register path. So the test supplies every trigger itself. It would pass even if Firebase never started our service, and even if the debug build never refreshed its own token.

The cause is that Robolectric 4.18 does not create the manifest's content providers unless its test environment is told to. Firebase's init provider therefore never runs before the Application, and there is no INSTANCE_ID_EVENT service start to observe. I want a runner, AppStartTestRunner, that turns on setInstallContentProviders just for this class's starts. The sandbox is shared with other test classes, so the runner switches the flag on before super.beforeTest and off again in a finally block. The test environment belongs to the sandbox, so I reach it through AndroidSandbox.getTestEnvironment and call setInstallContentProviders on it by reflection rather than linking against it directly. That keeps every other test class on the default behaviour.

With real start-up in place, a helper takes the next started service from the shadow application. It asserts that the package manager resolves that intent to CMFirebaseInstanceIDService, then builds the service from that intent and runs startCommand. That checks the manifest wiring and the service logic together, which calling the method by hand never did. The release test no longer calls initialise at all. I'd rather leave the "release" behaviour to start-up than repeat it, but whether start-up really means release there still needs a look. The "registers nothing" check also changes from zero to "no more than before", because the start-up path may already have reached the registry.

For debug, I expect initialise with "debug" to schedule a token refresh five seconds later on the main looper. The refresh then probably runs on AsyncTask's serial executor. That part lives in the other files and needs a check. The test idles the main looper for five seconds, then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it. A serial executor finishes earlier work first, so the refresh is done by then. That is more reliable than sleeping or draining background threads in general.

One edge case needs care: two service starts are pending by then, one from app start and one from the refresh. Both read the current token, which is by then the fresh one. So the dedup in the service has to register it once, and the test runs both starts. It asserts that the count rose by exactly one and that the recorded path is /api/register/ plus the package name and the fresh token. It also asserts that the fresh token differs from the one taken before initialise. The test ends by initialising with "release" again, so debug state doesn't leak into later tests.

The rest of the class follows from this. The RobolectricTestRunner import goes, and AsyncTask, Looper, Duration and FutureTask come in. The tests should pin down several things: the started service resolves to our class, the stored token equals getToken, the topic subscription holds, a release build adds no requests, and a debug build refreshes within five seconds and registers the fresh token exactly once.